The Javadoc comments in the parent dashboard tests start with an internal tag, "J44", that means nothing to someone reading the code now. The comments should describe the behaviour under test in plain words, without tracker-style labels. Readers can then see what each test covers without needing to know what the label stood for.

The class comment on ParentTest and the Javadoc of two test methods begin with "J44". The class comment says the parent's dashboard lists the children, a child's subject averages and overall average, and opens the overall and subject-wise reports. The method comments read "J44 for a parent whose second child is in no grade yet…" and "J44 for a child in two grades…". The label adds nothing the surrounding sentence doesn't already say. It only points outside the code to something readers can't follow. I'll drop the label and recapitalise each sentence: "The parent's dashboard…", "For a parent whose…", "For a child in two grades…". The rest of each sentence stays the same.

This is comment-only, so no test logic, assertions or fixture setup such as the store.first and store.add calls change, and no new test is needed. Other test files in the project probably carry the same kind of prefix. Those still need a look and the same treatment, so the labels disappear across the suite rather than just here.